The drawable resource holder in the MobiMail package is being renamed, and this notes list adapter still imports and references it by its old name, DrawableIds. Once the rename lands, the adapter will no longer compile. It needs to use the new name so the build succeeds and the notes list keeps showing the same attachment-clip and spacer icons.

Right now NotesListAdapter imports app.Lordelix.MobiMail.DrawableIds. In its constructor it loads three drawables from that class through app.getResources().getDrawable: the dark attachment clip, the light attachment clip and the small blank spacer. The holder class is taking a new name across the project, and other callers are moving from DrawableIds to DrawableRes: Email's header binding, the calendar week widget factory and EmailListAdapter. Leaving this file on the old name would break the build.

The fix is to change the import and the three references to DrawableRes and keep the same field names. Resource IDs and loading behaviour stay as they are. I could add a temporary alias class under the old name, but every caller is being switched anyway, so a shim would only keep a stale name around. Any other file still using DrawableIds will need a look before the old class goes away. A compile of the whole project will confirm that, and a quick render check should show the notes list still displays the clip and spacer icons.